The parcel reader for sign-in configuration is hard to follow because it calls single-letter reader helpers, so nobody can tell at a glance which call reads the header, a string, a nested parcelable, skips a field or checks the end. It should read clearly while decoding exactly the same data as now.

Today `createFromParcel` gets the object's end offset from `SafeParcelReader.q`, then loops while `dataPosition()` is below it. It switches on `(char) readInt`. Field 2 becomes `name` through `d`, and field 5 becomes a `GoogleSignInOptions` through `c` with its `CREATOR`. Ids 3, 4 and anything unknown go to `p`. After the loop, `h` checks against `end`, and the result is a `SignInConfiguration(name, googleSignInOptions)`. The logic is fine. Only the names hide it. I want each call to name what it does: validate the header, create a string, create a parcelable, skip an unknown field, ensure we are at the end. I'd rather not add comments or local wrappers in this creator, because the reader helpers themselves should carry the meaning.

Nothing else in the project changes, so I still need to check that `SafeParcelReader` already offers these descriptive methods with the same signatures and behaviour as q, d, c, p and h. The switch, the null defaults for missing fields, and the final constructor call stay as they are. A test should round-trip a configuration with both fields set, and one with only a name or only options, which must leave the other null. It should also check that unknown field ids are skipped, and that a parcel whose position overruns the declared end still fails the end check.